The plugin class that owns the shared ads channel has several throwaway local variables that only copy a field or another local before use: `channel_` in `onDetachedFromEngine` and `sendSplashEvent`, `messenger_` in the `show_presentable` branch, and a `message` local that is just handed on to `error` when checking splash data. They make short methods harder to read than they need to be. I want these methods to read the fields directly, with exactly the same behaviour: same conditions, same error codes, same channel names, same events reaching Dart.

Today `onDetachedFromEngine` copies `channel` into `channel_`, checks it against null along with whether `messenger` is the detaching binding's messenger, then clears the handler and nulls both fields. `sendSplashEvent` does the same copy before invoking `"splash_" + event`. The `show_presentable` branch copies `messenger` into `messenger_`, reports `plugin_not_registered` when it is null, and otherwise builds a per-ad `MethodChannel` from it. The splash-data check computes `message` as `"no_data"` or null and then assigns it to `error` without any other use. None of these copies does any work. The same pattern appears in the sibling plugins, the splash event handler and a few helpers, so I am tidying it in those places too.

My approach is to read `channel` and `messenger` directly at each site and to compute `error` in one step from the `data == null || data.isEmpty()` test. I keep the explanatory comments where they are, for example the one saying only the engine that attached last owns the shared channel. I am not restructuring the null checks or merging the branches. The aim is readability, and larger rewrites would make it harder to confirm that nothing changed.

The one subtle point is that a local copy fixes the value across the check and the use. Reading the field twice only matches the current behaviour if nothing reassigns `channel` or `messenger` between the null check and the call. These callbacks probably all run on the platform thread, so that should hold. I still need to confirm that no background thread calls `sendSplashEvent` while a detach could be clearing `channel`. In `onDetachedFromEngine`, the handler is cleared before `channel` is set to null, so reading the field directly still reaches the same object.

Tests should pin down that behaviour is unchanged. A detach from a non-owning binding must leave the channel and its handler in place, and a detach from the owning binding must clear both. Splash requests with missing, non-map or empty `data` must still fail with `no_data` before the activity is touched. `show_presentable` must still report `plugin_not_registered` once the plugin has detached. Splash events must still arrive as `splash_`-prefixed methods, and nothing should be sent when no channel exists.